The web detail-page model (HttpWebModel) and the code around it are written against two unclear types, `m` and `e_2`, and call several API methods by names that no longer match the service interface. The code is hard to read, and it does not line up with the RxJava and fastjson types the rest of the networking layer uses. I want every request method in this model to return standard RxJava observables carrying fastjson JSON objects or the existing beans. Each one should call the current, descriptive API method names. Request behaviour and threading should stay exactly as they are.

HttpWebModel implements ReportModel2 and has one method per detail page or time-axis action. Each method forwards its parameter map to `ApiServiceHolder.gitApiService()` and applies `RxUtils.ioMainTransformer()`. The return types use `m` from `d.a` as the stream type. Untyped payloads use `e_2` from `c.b.a`, and the bean-typed calls use `CopywriteDetailBean`, `ReportDetailBean` and `ReportPurchaseBean`. Several calls go to service methods whose names match the model method and are now out of date: `reportDescribe`, `reportExpert`, `cooperationDetail`, `userAgreeDetail`, `reportDetail`, `publicOrHideReport`, `timeAxisRemind` and `timeSilkBagTimeModify`.

ApiService is moving to `io.reactivex.Observable` and `com.alibaba.fastjson.JSONObject`. Some of its endpoints are also being renamed. CirclesModel, for example, now calls `getMemberView` and `getFanView`. The model has to follow both changes or it stops compiling. The stream type becomes `Observable` and the payload type becomes `JSONObject`. The service calls become `getReportKnowMore`, `getExpertDetails`, `submitBusinessCooperation`, `getUserAgreement`, `getReportDetails`, `setReportPublic`, `setReminders` and `modifyVisibleTime`. The public method names of HttpWebModel stay the same, so DetailPresenter and HttpWebActivity keep calling the model as before.

I could add adapters that convert back to the old types, or keep the old service names as aliases in ApiService. Both options keep the unclear names alive and add indirection for no benefit. Swapping the types in place is simpler because `Observable` and `JSONObject` are what `m` and `e_2` are being replaced with across the layer. The contract interface ReportModel2 gets the same signatures, so the overrides still match. I keep each body the same shape, a single service call followed by `compose(RxUtils.ioMainTransformer())`, so scheduling does not change. I do not fix the odd spacing in `timeAddLeave( Map ...)`, the `timeAppointPirceModify` spelling, or the trailing-dot chaining. They are harmless and renaming a public method would widen the change.

A few cases need care. `reportFollow` returns the raw `BaseSuccess` with no type argument, and only its stream type changes. `transferReport` and the time-axis actions return `BaseSuccess<String>` and keep that. `purchaseExpert` still goes through `reportPurchase`, which is the request the comment says it shares with the self-report purchase. `timeSilkBagTimeModify` has no `@Override` and does not appear in ReportModel2, so its callers probably reach it through the concrete class. Those callers still need a look. The Javadoc above `timeAppointAccept` still mentions `BaseSuccess<e_2>`, and it should probably be reworded to match the new payload type.

Beyond this file, ApiService needs the new types and names for every endpoint used here. CirclesModel, EvaluationProblemModel and the other models must move to `Observable` in step, or the build fails on mixed types. DetailPresenter and any other subscriber that reads `e_2` payloads has to switch to `JSONObject` accessors. Anything still importing `c.b.a.e_2` or `d.a.m` should be searched out once the work is done.

A test should check that each model method calls the expected renamed service method with the same map it was given. It should also check that the returned `Observable` emits the service's `BaseSuccess` unchanged, and that `JSONObject` payloads keep their fields. Another check should cover the subscribe-on-io, observe-on-main scheduling through the transformer. Per-method mapping matters most for the renamed endpoints: `cooperationDetail` to `submitBusinessCooperation`, `timeAxisRemind` to `setReminders`, and `publicOrHideReport` to `setReportPublic`, because a wrong pairing there would still compile.